The video loader has two problems. A video whose display name contains no dot makes the loader crash while it builds the name shown in the list. It also never frees the native handle it opens to read each file's duration. Loading a folder should list every video without crashing and without holding on to those resources.

For each cursor row, the loader opens a MediaMetadataRetriever on the existing file and reads METADATA_KEY_DURATION. It never calls release(), so every video leaves a native retriever alive until garbage collection, and that adds up over a large library. I'll wrap the setDataSource and extractMetadata calls in try/finally and release in the finally block. The outer catch stays as it is, so a bad file still falls through with only a printed stack trace, but now the retriever is freed on that path too. Kotlin's use {} would also work, but it depends on AutoCloseable support, which probably varies across API levels, so an explicit finally is simpler.

The name comes from displayName.substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. substringBefore(".") keeps the same text up to the first dot, so "clip.v2.mp4" still becomes "clip", and a name with no dot comes back whole. A test should check a dotless name, a name with several dots, and a name that starts with a dot, which gives an empty string.